The short-video gift button still sends its guest check through MiLinkClientAdapter. The click listeners around it are moving to PacketSender as the single entry point for connection state and requests. Gift clicks should use the same path, so guests get the same login prompt as with follow and comment.

Right now GiftClickListener first checks the network and shows a toast if it is down. It then asks MiLinkClientAdapter.getInstance().isGuestMode(). If the user is a guest, it opens LoginFloatNewFragment and returns. The follow and comment listeners follow the same pattern and are switching to PacketSender.getInstance().isGuestMode(). Those call sites make me expect that PacketSender exposes getInstance() and isGuestMode(), but I should confirm it in the project. Some older callers used isTouristMode, and that name is being folded into isGuestMode, so the gift listener should use isGuestMode too.

This is a plain swap of the import and the receiver. The network check, the toast and the login routing stay as they are, and nothing else in this listener seems to depend on MiLinkClientAdapter. Once every caller has moved, I still need to check whether anything else references MiLinkClientAdapter.

A test should cover two cases. A guest who taps the gift button sees the login panel and the flow returns early. A signed-in user goes on to the gift flow.